The protobuf-lite message classes in this package, TimedExtension among them, do not compile against the protobuf runtime. They extend the raw GeneratedMessageLite type. They refer to FieldType and to Builder without any imports. They build their parser through a static lookup by class. All of these classes need to compile and work as ordinary lite messages, so the extension at field 1002 on ExtensionRoot can be registered and parsed. Until then the module cannot be built, and nothing that depends on these messages can be used.

Right now TimedExtension starts with no imports at all. It extends GeneratedMessageLite with no type arguments. Its static block passes a bare FieldType.MESSAGE to newSingularGeneratedExtension. In dynamicMethod, case 4 constructs a Builder and case 6 calls GeneratedMessageLite.getParserForClass. Nothing brings GeneratedMessageLite, MessageLiteOrBuilder or WireFormat into scope, so those names cannot resolve. The raw supertype also leaves the builder type unbound.

I will import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat, and qualify the enum as WireFormat.FieldType.MESSAGE. I will give the supertype explicit generics: the message itself, plus a builder type parameterised on it. Case 4 will return that builder, built from DEFAULT_INSTANCE. Case 6 will build a DefaultInstanceBasedParser from DEFAULT_INSTANCE directly instead of looking it up by class. That keeps the parser tied to the same default instance that the static block registers, and it matches the other messages. I am not adding per-class Builder subclasses. One shared builder type is smaller, and I still need to confirm that MessageBuilder and DefaultInstanceBasedParser resolve from this package.

This is not limited to one file. MediaOverlay, AnnotationRecord, PlacementExtension and CarrierExtension need the same treatment. CarrierExtension also has to switch to MapFieldLite.emptyMapField() and MapEntryLite.newDefaultInstance. The key edge case is class-initialisation order: DEFAULT_INSTANCE must exist before it is registered and before the extension is created. That order stays the same. A test should compile the package, then round-trip a TimedExtension through ExtensionRoot's extension 1002. It should check that parsing returns an equal message and that the builder from case 4 starts from the default instance.